The method in MainActivity that receives fetched coupons is called showCouponLocations. The name suggests it only displays something, but it actually clears the previously registered geofences and registers a new set. Readers misjudge its side effects. Rename it so it says what it does, and keep the nearby comments consistent. While in the area, tidy the small createIntent helper. Behaviour must not change.

The coupon fetch callback only calls showCouponLocations when the response is successful, its body is non-null and the list is non-empty. The method gets the GeofenceManager and cleans up the earlier geofences. Its own comment says every call replaces the whole registered set rather than adding to it. The comment in onResponse explains that an empty list leaves the old geofences in place because they are only replaced in this method. So the real job is replacement, and "show" hides that. I rename the method to replaceCouponGeofences. I update both the call site and the onResponse comment that names it, so the comment still points at the right method. It is private, so other classes probably do not call it, but I'll search the project to be sure.

createIntent stores the new Intent in a local variable and then returns it. I'll return the Intent directly, which gives the same result. Neither change alters behaviour. A test could check that a non-empty coupon response still replaces the geofences and that an empty response leaves the existing ones in place.